The screen-layout test covers the home screen but never opens the search screen reached from the home search box. That screen shows several lists before any search: suggested services, saved searches, news, and results. Nothing checks that these rows are fully laid out when the screen opens, either for a new user with no saved search or for a user with one. A row could be clipped, have zero height, or fail to appear, and no test would notice. The screen test should cover both cases and fail on any partial or missing row.

The screens test walks the main flow. It checks the home activity, asserts that the first service "社保查询" sits above the tab bar, and then moves to the hall tab. It never visits the search screen. That screen holds four RecyclerViews: guess_rv_list, rv_history_list, news_rv_list and rv_list. Each can sit in a pane that scrolls. If a parent measures one of them badly, it can come out short, so only some rows get laid out or the bottom rows are cut off. The general `check` walk probably doesn't catch this, because it looks at views that exist, not at adapter rows that never became children.

I'll add a step right after the home check. It clears saved searches with `SearchLogic.getInstance().cleanHistory()` so the state matches a fresh user. It then taps `search_content` with the new `AppDriver.tap`, which sends a real touch to where the view is drawn instead of calling performClick. That way a box hidden behind something fails the test. I take the opened activity with `openNext` and wait until the guess list shows "交通违章查询". Then I run `check` on it and a row check. For the second case I type "公积金", tap `search_layout` to save the search, clear the text so the empty-query lists return, idle, and check the rows again. The activity is then finished so the hall part of the flow carries on from home.

The row check compares each list's adapter item count with its child count. If they differ, some rows were never laid out, which means the list is too short or is recycling. Each child must have positive height, a top at or above 0 and a bottom at or below the list height. I use assertEquals with the resource entry name as the message, so a failure names the list. An empty adapter passes trivially, which is fine for the empty history case. The results list is probably empty too when no query is entered.

One thing needs a look: whether clearing the text really brings the history pane back. If it doesn't, the second pass checks stale state. Leaving the search saved could also affect later tests in the class, though `cleanHistory` at the start of this step keeps its own run repeatable.